The ad-signals context decorator still builds its protobuf messages through the old builder style. It starts builders with newBuilderForType and fills them with per-field setters for session id, string value, enabled, priority and label, and it clears items through a setter too. The async ad-signals callable, the client-context mappers and the purchase error builder are moving to createBuilder with explicit copy-on-write field writes. This decorator should follow the same approach so all of them build messages one way. The decorated context must come out the same: exactly one signal entry, the same presence bits, priority and label.

Today decorateContext takes the existing AdSignalsInfo from the context, or the default instance, and converts it to a builder. It clears the item list so only one entry will result, then builds a single AdSignalEntry holding the session id and the signal source as its string value. It adds that entry, sets the title to the ad id, sets enabled from isLimitAdTracking and sets priority. The priority is 0 when the id is the all-zero UUID string and 5 otherwise. It sets the label only when a signal identity is present. createContext feeds a fresh builder from the default InnerTubeContext into the same method. All field writes go through builder setters, and builders come from newBuilderForType.

The related classes are being rewritten so each write first calls copyOnWrite on the builder. They then cast builder.instance to the message type and assign the field and its presence bit directly. Builders come from createBuilder. AdSignalsContextCallable builds the same AdSignalsInfo shape on the async path, so keeping this decorator on the old style would leave two codepaths doing the same writes in different ways. The builder setters are probably also being retired, but I still need to check that. I'd rather match the sibling code exactly than design something new, because the point is uniformity.

Concretely, clearing items becomes copyOnWrite plus assigning items to AdSignalsInfo.emptyProtobufList(). The session id sets bit 1 of the entry's bitField. The string value sets valueCase to 2 and value to the source, after a getClass null check on signalSource, which is what the callable does for its token. Enabled sets sequence bit 64, priority sets bit 32, and the label inside the identity branch sets bit 128. These bit values must match the callable's writes one for one, or the two paths would serialize differently. I'll leave addItems, setTitle and setAdSignals as builder calls, as the callable does. Taking the instance after copyOnWrite before those calls is harmless.

The copyOnWrite call before each write matters. The builder may still share the default instance, or the toBuilder source taken from the current context, and writing into instance without copying first would mutate a shared message. That includes AdSignalsInfo.DEFAULT_INSTANCE. createContext also has to use createBuilder rather than newBuilderForType, so both entry points start the same way.

Some edge cases change behaviour. signalSource now throws NullPointerException at getClass before the entry's value is written. I believe the setter also rejected null, but I need to confirm that. The session id and label get no such check in the new writes, which matches the callable. The priority arithmetic stays as it is, where i is 1 or 6 and i - 1 is stored. The identity branch still runs only when the Optional is present, so bit 128 stays clear otherwise.

Tests should decorate a context that already carries AdSignalsInfo with several items and assert that exactly one item remains, with the given session id and a string value equal to the signal source. They should check that priority is 0 for the all-zero id and 5 for another id, and that enabled reflects isLimitAdTracking with its presence flag set. The label should be present only when getSignalIdentity returns a value. A null signal source should throw. The default instances should be unchanged after the call, and the bytes from createContext should equal what the async callable produces for the same inputs.